The hero's class and several of its fields have names that say nothing about their role, such as a "GameState2" type and generic "flags", "score", "quickSlots" and "weaponX". Code and tests that read them are hard to follow. The hero's type and fields should carry names that say what they mean.

In this file the hero is reached through this.game.player, and the local that holds it is typed GameState2. The code is in the two places where one entity lands on another. There, the entity at the hero's spot is pushed into state 2 and the hero's y goes up by 10. The type name gives no hint that this object is the player. Other code uses it as the hero as well: Phone.hero(), the Rect comment, and the tests. The class is being renamed to Hero, so every place that declares that type has to follow, or it won't compile. Here that means only the two local declarations. The game.y += 10 logic stays the same.

The field renames go along with the type rename: flags to skillsLearned, quickSlots to equipmentBag, score to upgradePoints, weaponX to attack and weaponY to defense. They touch other files, and I need to check that no use of the old names is left anywhere. This is a pure rename, so the existing play, save, shop and character-screen tests should pass without any change in behaviour. They are the check that nothing was missed.